In the to-do's CQSL travel applications, choosing to go to bookkeeping on an approved application leads nowhere: no screen opens to show the bookkeeping page the server returns. A user needs to land on that page. When the application is no longer approved, the server's refusal should be shown instead.

The Koin viewModelModule already registers the view models for the CQSL apply-bill list (CQSLApplyBillViewModule with a repository from get()), bill info, settlement and the others. A new screen is planned for going to bookkeeping, probably routed at /task/cqsl/gobook. It loads the URL handed over in the "URL" intent extra into a web view, and its initViewModel override resolves its view model with getViewModel(). Without a binding in this module, that lookup fails at runtime as soon as the screen opens. So I register CQSLGoBookViewModule next to CQSLApplyBillViewModule and import it from the gobook package.

It takes no constructor arguments. The page address comes from the intent, and the rest/sa/cqsl call probably happens on the apply-bill side, so the new model needs no repository. I still need to confirm that the new activity is registered in the manifest and routed through ARouter, and that its layout binds the viewModule variable.

The test runs the whole flow: it starts Koin with TaskModuleApl's modules against a stub server, opens CQSLApplyBillActivity, and goes to bookkeeping on zhangsan's approved application. It should check that CQSLGoBookActivity starts with the URL the server returned. It should also check that an application that is no longer approved produces the server's refusal as a toast.